Navigation argument parsing in the casino lobby goes through an unclearly named helper, s0_2.t, that sits in the androidx.lifecycle package. It hides what happens to the bundle before a required argument is checked. The parsing should read plainly, with the class-loader setup and key check visible. It should also no longer depend on that helper.

Right now JackpotWinMessageDialogFragmentArgs.fromBundle asks s0_2.t(JackpotWinMessageDialogFragmentArgs.class, bundle, "winText") whether winText is there. The name says nothing, and anyone reading has to go into an unrelated androidx.lifecycle class to learn what it does to the bundle. The call passes the args class and the bundle, so it probably sets that class's class loader on the bundle and then checks the key. I'll write those two steps inline, setClassLoader with this class's loader and then containsKey("winText"). This is the usual shape for these args classes and doesn't depend on the helper. After that the s0_2 import can go.

The null and missing-key branches stay as they are, and both still throw IllegalArgumentException. The other args classes get the same edit, and so do the other callers of s0_2. That includes the one in a view-model factory that should just delegate to create, and a string join in the jackpots transformer. A test should check that a bundle without winText throws, that a null winText throws, and that a present value round-trips.